When the app runs under the Robolectric harness in StartApp, the process id it sees for itself does not match the pid that the stub logcat (stubs/bin/logcat) reports for log lines. Any app code that filters logcat output to its own process therefore finds nothing. The app's own process id should equal the JVM's pid so that its logs are recognised as its own.

StartApp sets up the server addresses, gets the application from RuntimeEnvironment, installs WatchStandIn and launches the main activity. It never tells Robolectric what the process id is, so android.os.Process.myPid() returns whatever default ShadowProcess keeps. The stub logcat under stubs/bin/logcat reports this JVM's pid, because that is the real process. Any app code that matches logcat lines against myPid() probably discards all of them, since the two ids differ.

The fix is to call ShadowProcess.setPid with ProcessHandle.current().pid() before WatchStandIn.install and before the launch intent runs, so the app sees the right pid from its main activity's first line of code. Changing the stub to print Robolectric's default pid is the other option, but it would tie the stub to a shadow detail. Using the real JVM pid is simpler. The cast to int is fine for realistic pids. A test should check that the pid the app reads matches the pid in the stub logcat's output, so filtering the app's own log lines works.